If the user leaves the splash screen during its delay, for example by pressing back, the app still jumps to the next screen about 2.5 seconds later and reopens itself. Leaving the splash screen should cancel that pending jump.

Right now scheduleJump posts a fresh SplashJumpTask on the splash view with a 2500 ms delay. Nothing cancels it. When the activity is finished early, the main-thread message still runs and performs the jump after the user has left. Because the runnable is created inline, I also have no reference to cancel it with. So I will keep a single SplashJumpTask in a field, post that instance, and remove it in onDestroy before calling super.

I cancel on the view rather than adding a separate Handler, because the post already goes through the view's handler. I will call removeCallbacks on splashText. It is probably the view behind R.id.splash, or at least attached to the same window, so it shares that handler. I still need to confirm this, since a view that is not attached would not reach the queued message. If the jump has already run, removing it does nothing. A test should press back or finish the activity before 2500 ms, advance the main looper past the delay, and assert that no next activity was started.